The domain models that the API mappers fill in (watchlist items, ticker data, trading figures, ticker meta and currencies) have property names that are verbose, inconsistent and sometimes misleading. Examples are "changesPercent" next to "netChangeValue", a "logoUnicode" that actually holds a currency unit symbol, and "isoCode" versus "currencyIsoCode" for the same kind of value. I want these properties renamed so they are short, consistent and match what they hold. Mapping behaviour must not change. Code that reads these models should become easier to follow and less likely to pick the wrong field.

This file converts API response objects into domain models. mapApiWatchlistItem builds a domain WatchlistItem with a TickerData inside it. mapTickerMeta turns Meta into TickerMeta with a map of Currency values keyed by ISO code. mapTrading turns CompositeTrading into Trading. The private mapTickerDataList builds TickerData for each instrument match. The constructor calls for these domain models use named arguments, so the parameter names of the domain classes appear directly in this file: chartingSymbol, name, exchangeName, proposedMantissa, currencySymbolInfoMap, isoCode, logoUnicode, isSuffix, lastPriceValue, currencyIsoCode, netChangeValue and changesPercent.

The problem is the naming in the domain classes themselves. Some names carry type suffixes such as Value and Map. Some are inconsistent: changesPercent versus netChangeValue. Some are wrong: logoUnicode is filled from unitSymbol. The fix belongs in the domain classes. This file only has to follow with the new names: symbol, commonName, exchangeCommonName, mantissa, currencies, iso, symbol, suffix, lastPrice, priceCurrencyIso, netChange and changePercent. I could keep the old names and add forwarding getters, but Kotlin constructor parameters cannot be aliased cleanly. Keeping both names would also keep the confusion alive, so a straight rename is cleaner.

The logic must stay exactly as it is. Currencies with a null or blank unitSymbol are still filtered out before the `!!`. Duplicate ISO codes still resolve last-wins through associate. A missing suffix still defaults to false. A missing meta list still becomes an empty map. mapApiWatchlistItem still relies on compositeTrading being non-null through `!!`, and its meta stays optional. Beyond this file, every reader of these properties needs updating: view models, UI bindings, formatting code and existing tests. I also need to check whether any of these domain classes are serialized or persisted. If they are, a rename could silently break stored data unless serial names are pinned.

Tests should pin each mapped field under its new name. That covers lastPrice, priceCurrencyIso, netChange, changePercent and volume from CompositeTrading. It covers mantissa and the currencies map, including the case where a blank unit symbol is dropped and the case where the later entry wins for a duplicate ISO code. It covers suffix defaulting to false. Finally, commonName and exchangeCommonName should come from the instrument and exchange for both the watchlist mapping and the quote mapping.